WXPayEntryActivity copies WXEntryActivity almost line for line: the same API and view-model injection and the same handling of the launch intent and of new intents. Only its onResp differs. Fixing intent handling in one leaves the other behind. The pay callback should reuse the shared handling and keep only its own pay-result logic.

Right now WXPayEntryActivity is its own AppCompatActivity implementing IWXAPIEventHandler. It injects IWXAPI and MyAndroidViewModel privately, calls mApi.handleIntent in onCreate, and in onNewIntent it does setIntent and then handleIntent again. Its onReq is empty. The class has to stay, because WeChat sends pay responses to it by name. What really differs is onResp: for COMMAND_PAY_BY_WX it posts "成功" or "失败" to mPayResult, and then it calls finish(). I could pull the shared parts into a new abstract base, but WXEntryActivity already does exactly this job, so subclassing it is simpler.

To allow that, WXEntryActivity becomes open, and mMyAndroidViewModel becomes protected so the subclass can post the result. mApi can stay private, since only the base touches it. For the override to work, WXEntryActivity's onResp probably needs to be open, and its onCreate, onReq and onNewIntent need to match what the pay activity did before. I still need to check both. A test should confirm that a pay response posts the right string and finishes, and that WXEntryActivity's own behaviour is unchanged.